The nested active bids screen no longer builds after the shared list and navigation code moved on. It still extends the old base fragment, imports the nav-graph view model helper from the wrong package, and builds its "all auctions" category deeplink with argument names that no longer exist. It should compile again and match the other nested bid lists, with "all auctions" still opening the full category.

NestedActiveBidsFragment extends base.BaseFragment, while the sibling nested fragment already uses base.NestedListFragment. It also imports navGraphViewModels from androidx.navigation.fragment instead of androidx.navigation. Its allAuctionsNavigator passes storeId and subCategory to CategoryDeeplink, but the deeplink now takes queryParameters and sortingMode. Each value is null, so the deeplink should still mean "all auctions, no extra filtering".

I could rename every BaseFragment reference in the class body. Instead I import NestedListFragment under the alias BaseFragment, so the class declaration and any other references stay as they are. The sibling fragment pulls recycler.setSpanCount in under an alias, and I do the same here, under configure. I also bring in toAuctionMini, because the detail navigation probably has to map auctions the way BidsViewModel.navigateToReopenedAuction does. The grid setup call sites and the detail navigation code in the fragment still need a look, to confirm they match these names. A test should check that tapping "all auctions" sends a CategoryDeeplink with category set to allAuctions and both queryParameters and sortingMode null.